When the searchable picker screen opens, the search field is not reliably focused, so the user has to tap it before typing. The field should receive focus as soon as the picker appears, so that filtering can start straight away.

Right now SearchablePickerScreen runs a LaunchedEffect(Unit) that calls focusRequester.requestFocus() in the outer composable, before the Dialog. The search field lives inside the Dialog's content, which composes in its own window and probably later than the outer scope. So the effect can fire before the field's focusRequester modifier is attached. In that case the request either does nothing or throws, and the field stays unfocused.

My fix is to move the same LaunchedEffect into the Dialog's content lambda, next to the Column that holds the field. That way it runs in the same composition as the requester. I'd rather do this than add a delay or a retry, because it ties the timing to the content actually existing, not to a guess. Keying on Unit keeps it to a single request each time the dialog is shown. I also want to rewrite the comment to say why the effect sits there. A UI test should open the picker and check that the search field is focused without any click.